In the home gallery list, items show the wrong kind of media after scrolling. A recycled row that once showed a video or audio item can still show that player, or the web view, next to an image. Audio from an item that scrolled away can keep playing, because its player is never released. Each row should show only the view that fits its own item's file type. Any playback started for a row should stop and free its resources when the row is rebound or recycled.

In onBindViewHolder, the adapter reads items[position].fileType and compares it ignoring case against types such as "IMAGE". It then makes the matching view VISIBLE. The comment itself notes that nothing hides the views again. RecyclerView reuses holders, so a holder last bound to a video or audio item keeps mPlayerView, mAudioImageLayout or mWebViewLayout visible when it is rebound to an image. The ExoPlayer built for audio is a local, simpleExoPlayer, and it is never attached to anything the holder keeps. Nothing can release it later, so it goes on playing and holds its decoder after the row is reused.

The fix has two parts. At the start of every bind, I first release any player held on holder.mPlayerView and clear it, then set all four media views to GONE. The existing branches then show only the one that matches. For the player to be found later, the new ExoPlayer must be stored on mPlayerView.player as soon as it is built. I also override onViewRecycled to release and clear that player, so a row that scrolls off and sits in the pool does not keep playing until its next bind. Resetting at bind time alone would miss that case. Using the PlayerView's own player field saves adding a new field to the holder.

Edge cases: player may be null, which safe calls handle. Any other place that builds a player, such as the video branch, probably needs the same assignment and still needs a look. A test should bind a holder as audio or video and then as an image. It should check that only mMediaImage is visible and that the earlier player has been released and is null.